When the Huawei deep-link receiver is opened with only some of par1–par5 in the URI, the missing ones turn into the text "null" in the combined string. When it gets nothing to pass on, its screen stays open. Missing values should come through as empty, and a launch with nothing to hand over should simply close.

Right now rec_huawei reads par1 through par5 with uri.getQueryParameter and joins them into parS with ";". Any absent parameter comes back as null, and string concatenation writes it as the literal "null", which then goes on to the web side as if it were a real value. Wrapping each value in Objects.toString(value, "") keeps the five-slot ";" layout and puts an empty string in a missing slot. That is less intrusive than dropping empty slots, which would shift positions for whatever splits parS later. The Oppo receiver does the same join from intent extras, so it gets the same treatment to keep the two consistent.

The second issue is the branch that hands parS on. When that branch is skipped, nothing closes the activity, so the user is left on a blank receiver screen. Adding an else that calls finish() fixes this. I haven't confirmed that the branch that does hand parS on finishes the activity itself; that path still needs a look. A test should launch with a partial query and check that parS has empty slots, not "null". It should also launch with nothing to pass on and check that the activity is finishing.